From the friends list in the right-hand menu, tapping a friend opens a chat with them, but there is no quick way to challenge that friend to a game. Today a player has to leave the menu, go to game creation and find the friend again. Long-pressing a friend in that list should open game creation with that friend already chosen as the rival. A normal tap should keep opening the chat as it does now. Long-pressing the list's pull-to-refresh header or any other row that is not a friend should do nothing.

Right now AmigosAdapter only implements AdapterView.OnItemClickListener. Its onItemClick resolves the row through the AdapterView's getItemAtPosition, because the pull-to-refresh list adds a header row and the adapter position alone would be off. If the row is not an AmigoItem it returns. Otherwise it builds a UsuarioBean from the friend's data, stores it with GlobalBean.setOponente, and starts ChatActivity with PARA set to the friend's id and PARTIDA empty, which means a chat outside any game. Nothing reacts to a long press, so there is no way to challenge a friend from this list.

The challenge needs the same preparation the chat does. The tapped row has to be resolved correctly despite the header, and the friend has to be set as the opponent in GlobalBean. CrearPartidaActivity, started in its chosen-rival mode (MODE 1), will probably read the rival from there. So I'll move the row resolution and the setOponente call into a private helper, eligeAmigo. It returns the AmigoItem, or null when the row is not a friend. onItemClick then only builds the chat intent. The adapter also implements OnItemLongClickListener, and its onItemLongClick starts CrearPartidaActivity with MODE set to 1. I could copy the resolution code into the long-click handler instead, but then the header handling and the UsuarioBean construction would exist twice and could drift apart. That is why I'm sharing the helper rather than keeping two similar blocks.

onItemLongClick returns false when the row is not a friend, so the header long press is left to the default handling. It returns true when it does start the activity, which consumes the event so the tap doesn't also fire and open the chat on top. The long-click listener has to go on the inner ListView. VerAmigosTask, which builds the adapter and already registers it for clicks, will also call lista.getRefreshableView().setOnItemLongClickListener(adapter), since the pull-to-refresh wrapper probably doesn't pass long clicks through. The AdapterView that arrives in the callback is then the inner list, and getItemAtPosition on it still accounts for the header. The class comment and the VerAmigosTask comment should mention tap for chat and long press to challenge.

Opening CrearPartidaActivity from here also touches the flow from that screen to PartidasAbiertasActivity. Joining an open table there currently returns RESULT_OK, which CrearPartidaActivity probably reads as "a rival was chosen". That collides with the chosen-rival mode. So joining a table will return a distinct code, ENTRADA, with the value 2. It is neither RESULT_OK nor 1, and CrearPartidaActivity closes on it so the main list shows the game. How CrearPartidaActivity handles that code still needs a look.

A test should cover three cases. A long press on a friend row sets GlobalBean's opponent to that friend and starts CrearPartidaActivity with MODE 1, and it returns true. A tap on the same row still starts ChatActivity with the friend's id in PARA and an empty PARTIDA. A long press on the pull-to-refresh header returns false and starts nothing.